ThemedButton extends a class and calls helpers whose names are unclear (f_2, o_2.w, f.h.d.a.c). Because of this, nobody can tell at a glance what its base class is or how the background tint is built. It should use the standard AndroidX button base and compat helpers so the theming code is readable and easy to maintain. The look and behaviour should stay the same.

Today ThemedButton extends f_2 and applies its tint through o_2.w. The disabled colour comes from f.h.d.a.c(colors.accent, 128). From the call shapes, f_2 is probably the AppCompat button, o_2.w probably sets a view's background tint list, and the helper probably sets an alpha component on a colour. I plan to switch to AppCompatButton, ViewCompat.setBackgroundTintList and ColorUtils.setAlphaComponent. I am keeping the ColorStateList exactly as it is. The state arrays, the order, and the empty-state fallback in last position stay, because the first matching entry wins. Reordering them would change which colour shows when the button is pressed.

The change only holds if those mappings really match. I still need to check that f.h.d.a.c takes an alpha of 128 and not a blend ratio, and that o_2.w has the (view, list) signature. Related files are getting the same treatment, for example DrawableCompat.wrap in ThemedFloatingActionButton. A test should check that the enabled, disabled and pressed states give accent, accent with alpha 128, and the first matching colour respectively.